In the mission detail list, the finish-time view on each row is looked up through ButterKnife's generated R class (butterknife.R.id.time) rather than the app's own R. That ties the adapter to another library's resource IDs and can break or behave wrongly if the IDs differ. Rows should resolve the time view from the app's own layout resources.

Right now the adapter's bind method resolves the finish-time view with butterknife.R.id.time in two places: once to fetch its RelativeLayout.LayoutParams and set leftMargin (0 when the leader name is empty, otherwise 8dp), and once to set the text to getFinish_time(). Every other view here (item_mission_head, item_mission_aliases, item_mission_read and so on) goes through the app's R. The butterknife reference is probably an accidental auto-import or auto-complete. It only works if a matching `time` id is merged into that package. That is fragile, because the library's R may stop exposing it, or a dependency upgrade may leave a stale id. Then getView returns null, or the wrong view, and the cast or setText fails.

The fix is to switch both uses to R.id.time, so they match the other lookups. I still need to check that the item layout really declares an id named time, and that it has a RelativeLayout parent so the cast holds. The margin logic and finish-time text stay as they are. A quick check is to bind rows with and without a leader name and confirm that the time text shows and that the left margin toggles correctly when holders are reused.